The hot-area style row is mapped onto HotArea shifted by one field. getLeft() returns the style id, getRight() returns hs_left, and so on down to getId(), which returns hs_bottom. Every caller has to remember this offset, and the tests and activities are full of comments explaining it. Reading and writing a HotArea should use fields whose names match the columns, so the geometry code can be read and changed without mistakes.

Right now the converter's read path stores the joined style id in left, hs_left in right, hs_right in top, hs_top in bottom, and hs_bottom in id. toContentValues writes the same shifted fields back, and updateHotAreaStyle takes the row to update from getLeft(). It works only because both directions agree. The left and right setting activities then compute width as getTop() minus getRight() and height as getId() minus getBottom(), which is unreadable. A comment explaining the shift does not fix that. The style id needs its own slot, so I am giving HotArea a styleId field and mapping each column to its namesake: left, right, top, bottom. The style id is still not written to the row.

Every consumer has to move at the same time, or the geometry breaks quietly. That includes updateHotAreaStyle, which must now select by getStyleId() and probably still needs a look. It also includes both setting activities (the save path, the 10% width cap, and the non-positive-height fallback to 1.0) and the tests. The repository and editor tests should check a round trip through a fresh DatabaseManager: the style id comes back as 1 and each hs_ column comes back in its own getter.